The tickets-and-tours end-to-end test runs on an unrealistically tall screen and drives buttons with raw programmatic clicks. A view hidden off-screen, behind another tab, or disabled can therefore still be "clicked", so the test can pass where a phone user would be stuck. The test should use the same phone-sized screen as the other job tests and press only what a user could actually reach. It should also cover a case that has no test today: a ticket booked for an adult plus a minor, where the minor pays half and is recorded as a child.

Today this test class is configured with the qualifier "w400dp-h4000dp". On a screen 4000dp high, nearly every list row and every tab page's content is laid out and counted as visible. The test also calls performClick directly on buttons, dialog buttons, rows and checkboxes. performClick fires the listener whatever the view's state is, so it says nothing about whether the view is shown and enabled for a person holding a phone. Together these let the flow pass through steps a real user could not take. That is the gap I want to close.

The hotel, communications and packages job tests are moving to one shared phone qualifier on AppRun, so this class should use that qualifier too rather than keep its own string. Every performClick becomes a tap through AppRun. I expect that helper to insist the target is shown and clickable before it acts, so a hidden or disabled target fails loudly. The hotel-pickup section expands its ExpandableView by casting and calling expand(). That goes through an AppRun helper as well, for the same reason. I keep the existing looper idling and ShadowDialog handling around these calls, since taps that open dialogs still need the main looper drained.

A realistic screen changes two things in the Buenos Aires list. First, clicking "Points of interest" by searching the whole decor view could match some other text. I scope that click to R.id.tabLayout so it reliably selects the tab. Second, after that tab is selected the flow later looks for "City tour por Buenos Aires", which lives on the other page. On the tall screen that page probably still counted as visible. On a phone it should not, so before opening the City tour I explicitly click the "All" tab, again scoped to the tab layout. The later calls through the detail helper by tour name may rely on the same tab state, so it is worth checking that they still find their rows.

For the Teatro Colón ticket I add coverage for minors. The travellers helper today only adds adults. I give it an overload that also presses the minors counter's right control a given number of times, and the old two-argument form delegates with zero minors. Colón is booked with one adult and one minor. The existing pay helper fills a single traveller, so for this case I fill the form step by step through BookingForm instead: two travellers, Ana Paz and Leo Paz, the card, the contact with installments, then buy. I then read the reservation from the backend store under that email's reservations.

The assertions should pin down the pricing and typing rule. The checkout shows "45.000" rather than "30.000". The stored reservation keeps the "AUDIO" additional and totals 45000, because the minor pays half. The second passenger's type is "CHILD", and the assertion message is the reservation's JSON so a failure is readable. One edge case: reading index 0 of that email's reservations assumes this is the first reservation under it, so I should make sure no earlier step in the test books with luis@example.com.

The rest stays as it is. That covers the permission request, the Lima empty state, the reviews, the Delta refusal, and the Chichén hotel field being required. What changes is that each step now has to work with realistic taps. If any step fails under the phone screen, that points to a real reachability problem and should not be hidden by reverting to the tall qualifier.